The step progress bar does not stay the right width when its steps do not fit on screen. It should stay widened, so that every step can be reached by scrolling, for as long as the steps do not fit the screen width minus the general padding. When they do fit, it should fill that width.

Today onMeasure widens the bar to total * radius * 4 only when `space` from the previous draw is negative. Otherwise it uses the screen width minus twice `general_padding`. The draw probably derives `space` from the view's current width. If so, once the bar is widened the next draw finds positive space, and the following measure shrinks it back. The layout is then corrected once but does not stay corrected. I want a condition that does not depend on the width the view already has. I compute the padded screen width once and widen while total * radius * 2 exceeds it. Keying off `space` cannot do this, because `space` changes with the measured width itself.

`radius` still comes from the previous draw. Before the first draw it is probably unset, so the first measure gives the padded screen width and a later pass corrects it. A test should show that a bar with more steps than fit stays widened over repeated measure passes, and that a short bar gets exactly the padded screen width.